The parameter input row binding still types its screen-state LiveData as the old app.theme.ItemState. The other themed bindings (search bar, headers, tinted text) take a ThemeColors LiveData for the screen state on the same variable id. Because of this, the row cannot be bound to the theme colours the screen now supplies, and its screen-state setter no longer matches what callers pass. The row should accept and observe the ThemeColors screen state like its siblings, so theming stays consistent across the parameter screen and the project builds cleanly.

Right now ParameterInputBinding13 imports app.theme.ItemState and uses it everywhere the screen state flows. setVariable casts variable id 177 to LiveData<ItemState> and hands it to setScreenState. That setter registers the LiveData on local field 0 and stores it in screenState. onFieldChange routes field 0 to onItemChanged. In executeBindings, when dirtyFlags intersects 0x201, it reads screenState.getValue() into an ItemState local, with a null check on the LiveData first.

The cause is a type split. Screen-wide colours are now modelled as ThemeColors, and ItemState is kept for per-item data. LinearRowBinding, for example, moves its item LiveData from ThemeColors to ItemState. The search and header bindings already take LiveData<ThemeColors> for id 177, so this row is the odd one out. Since setScreenState is an @Override, the declaration in DetailsBinding probably has to change to LiveData<ThemeColors> as well, or this override stops matching. I still need to check that, along with any layout or caller that feeds this row an ItemState.

The fix is a straight retyping to state.ThemeColors: the import, the setVariable cast, the setter parameter, the onItemChanged signature, the onFieldChange cast, and the locals in executeBindings. I am not adding a conversion from ItemState to ThemeColors. Both types remain in the codebase with different meanings, so an adapter would only blur that line. The registration slot, variable id 177 and the 0x201 mask all stay as they are. I also need to confirm that the getters read off the value in executeBindings exist on ThemeColors with the same meaning. If a colour accessor is named differently, the compiler will flag it, but a same-named accessor with different semantics would not be caught.

A test should set variable 177 with a LiveData<ThemeColors> and check that setVariable returns true and the value is registered. Updating the LiveData's value should mark the binding dirty and re-apply the colours. A null LiveData should still bind without throwing, because the null check before getValue is kept. Passing something that is not LiveData<ThemeColors> for id 177 would only fail later, so callers in layouts deserve a look too.